AppOpenManager still imports AdConfig from lib.common.core, but the project now reads ad switches from one AdConfig in app.common.config, so the app-open manager should use that same class. Its static flag for an ad on screen is also named isShowingAd, which reads awkwardly. It should be named isAdShowing, and every place that reads it should follow.

Today AppOpenManager imports AdConfig from lib.common.core. In onStart it shows an app-open ad only when no ad is already showing and isAdAvailable() is true. After that it also skips SplashActivity and checks AdConfig.isAdFree(). The new app.common.config.AdConfig exposes isAdFree() and reads it from PreferenceManager with a default of false. Other classes such as FlexibleBanner2 and BottomTabsActivity are moving to the same AdConfig. So I only change the import here. The isAdFree() call stays as it is, and the behaviour should hold as long as the new class stores the ad-free flag under the same preference key as before, which I still need to check.

The public static isShowingAd becomes isAdShowing. The field comment says this class only reads it, so some other class writes it, probably the place that shows the ad or a full-screen callback. That writer and any other readers need a look and the same rename, or the build breaks. A test should pin down that onStart does not start a second show while isAdShowing is true, and that an ad-free preference still suppresses the ad.